The four switches on the settings page are mislabeled in effect. Each switch shows and changes the wrong setting, so a user can't tell what it controls. The page should offer the float window on/off, preview after recording finishes, keep recording when the screen turns off, and hide the float window while recording. Each switch should show and change only its own setting. Tapping the microphone row should open the audio source choice instead of flipping a switch.

Right now the binding puts `floatWindow` on `switchMic` (binding field id 0). It puts `hideFloatWindow` on `switchSystemAudio` (1), `recordFinishPreview` on `switchCamera` (2) and `recordingWhenCloseScreen` on `switchSegment` (3). `SettingsActivity` sets these fields through `SettingsActionHandler`'s cases, but the observers feed them from `micEnabled`, `systemAudioEnabled`, `cameraEnabled` and `segmentEnabled`. So what a switch shows has nothing to do with what it means. I want each switch tied to a single setting. `switchMic` keeps `floatWindow`. `switchSystemAudio` gets `recordFinishPreview`, `switchCamera` gets `recordingWhenCloseScreen`, and `switchSegment` gets `hideFloatWindow`. I keep the binding's field ids 0 to 3 and move only the fields.

The handler cases 5, 8 and 11 have to be remapped at the same time, or a recorder state would fill the wrong field again. The observers should follow `showFloatWindow`, `finishPreviewEnabled`, `recordingWhenScreenOffEnabled` and `hideWhenRecording`. The switch listeners become `SettingsToggleListener` with kinds 1, 0, 2, 3, and I record that order in the class comment. A null `mSettings` still binds null to every switch. Click case 7 currently toggles `switchMic`. It should fall through to case 8 and open the audio source dialog, since the row shows the audio source. The test should check the real behaviour: toggling `switchMic` hides and shows the float window and updates `showFloatWindow`. It should also check that `switchSegment` starts unchecked, and probably that the next recording hides the window without turning it off.